The NickLockUtils helpers that give the conference's feature config and its meeting group service take untyped arguments and always return null. Callers, such as the meeting-group check, cannot read the conference's feature values or reach its group service. I want both to work from a conference session. The feature config should come back as a string map that is empty when there is nothing to read, never null.

Right now getFeatureConfig(Object) and getMeetingGroupService(Object) both return null with no typing. Anything that builds on them, like deciding whether the meeting group is enabled, gets nothing back. The conference's feature values live in ConfInfo's remote extension JSON. The group service is available through IConfSession.getAPI(MeetingGroupService.class), the same lookup pattern used for RecordService. So I'll type both against IConfSession. I'm keeping the existing getGroupService stub separate rather than reworking it.

For the config I'll parse the JSON object into a HashMap<String, String>, taking each value with optString so nested or numeric values still come out as strings. I'm returning an empty map instead of null so callers can look up keys without null checks. The edge cases are a null session, null ConfInfo, a null or empty JSON string, and malformed JSON. Malformed JSON throws JSONException, which I catch, then clear the map so no partial result leaks out. getMeetingGroupService returns null for a null session. MeetingGroupUtils.isMeetingGroupEnabled then relies on it together with isServerEnable. Tests should cover a normal object, an empty string, invalid JSON giving an empty map, and a null session for both methods.